The shared composable slots for the chat support screen, plus similar holders for the winners banner and the remove-ads screen, carry opaque numeric names such as `lambda$541519893`. Anyone reading the screen code or the preview test cannot tell which slot is the back arrow, the send button or the upload placeholder without opening the holder and reading each body. The hyphenated, backticked names are also easy to mistype. I want every slot to have a name that says what it draws or what role it plays, with no change to what appears on screen, and with the existing preview test still passing.

The object `ComposableSingletons$ChatSupportScreenKt` holds about sixteen `internal val` composable lambdas. Most take no parameters and draw a single Icon, Image or Text. Two are `SubcomposeAsyncImageScope` slots that receive an `AsyncImagePainter.State.Loading` or `State.Error`. One column shows upload progress, and the last one just calls `ChatSupportScreen()`. The screen code, through its `Slots` alias, passes these vals as `content` or `placeholder` arguments. The preview test calls the last one directly. Every one of them has a numeric name like `lambda$-614090796`, and nothing in the name says what it draws.

That is the whole problem. It is about names only. The doc comments already explain several of the members, such as the crop behaviour of the logo, the error slot ignoring its state, and the unsized retry and dismiss icons. A reader still has to match a number at a call site to a body in this object. I will name each val after its role where it is used, not after the icon it happens to draw. For example, the `Icons.Filled.Info` icon with description "Refresh" sits in the failed-upload row whose onClick calls `upload(uri)`, so it becomes `retryUploadIcon`. The Close icon beside it, which clears `failedUpload`, becomes `dismissFailedUploadIcon`. The other Info icon toggles `asSupport`, and its description is "Admin Panel", so it becomes `adminPanelIcon`. The AccountCircle icon appends an emoji to the text, so it becomes `emojiIcon`. The rest follow the same rule: `backIcon`, `topBarLogo`, `supportAvatarLogo`, `imageLoadingContent`, `imageErrorContent`, `attachIcon`, `messagePlaceholder`, `sendIcon`, `uploadingContent`, `closeViewerIcon` and `chatSupportScreenPreview`.

One alternative is to inline these lambdas at their call sites and drop the holder. That changes the code's structure. The slots stop being single shared instances held in an object and become lambdas created inside the screen's composition, which is more than a rename should risk. Another option is to rename the object itself. The test and the screen reach it by its current name, and the sibling holders follow the same naming pattern, so I will leave the object names alone. The lowest-risk change is to rename the vals and keep their types and bodies exactly as they are.

I need to keep a few things steady. The second logo member carries a comment saying the two must change together. They stay separate vals with identical bodies, and their names should make the pairing clear. The Loading and Error receiver types must keep their exact signatures, because the image loader's slots expect them. No body changes at all, including the content descriptions, which tests or accessibility may depend on.

The same treatment applies to the sibling holders. In the auto-scrolling winners holder, the preview column becomes `autoScrollingWinnersPreview` and the empty ColumnScope slot becomes `emptyCardContent`. In the remove-ads holder, each RowScope label is named after its text, such as `watchAdNowLabel`, `maybeLaterLabel` and `cancelLabel`. Every reference has to move with its val. In the chat screen, the top bar, the failed-upload row and the input row are straightforward. The send button's content argument probably points at the old send-icon name and needs a look. The loading, error, uploading, close-viewer and support-avatar slots are used somewhere further down the screen, and I need to find and update those too. The files that use the winners and remove-ads holders also need to be checked.

The compiler is the main guard here, because any reference I miss fails to resolve. Beyond that, the preview test should call `chatSupportScreenPreview()` and still find "Chat Support" and "Type a message". That confirms the preview slot still renders the full screen and the placeholder slot is still wired to the text field. Nothing on screen should change.